In the arena events list, month header rows react to taps as if they were events. Event advertisement images also often do not appear, because the image is looked for in one place and downloaded to another. Headers should not respond to taps, and event images should load reliably.

Month headers in showTables carry id -1, yet the adapter never overrides isEnabled, so the ListView treats them as ordinary clickable rows. They get press feedback and fire item clicks. Overriding isEnabled to return true only for getId() >= 0 stops this at the list level. Guarding inside each click listener would also stop the click, but the press highlight would remain. That guard is still worth keeping in onItemClick.

For images, the bitmap is read from entities.getAdvertisementPath() while the file is queued into the "thumbs" folder. Nothing forces that stored path to match the place the download writes to. I'll derive both from the URL instead: "featured/" plus IO.getFileName(url), with the download queued to "featured". A null URL must give a null path, and an empty URL still skips the download. A test should check that header positions report disabled, and that the read path equals the download folder plus the file name.